Analytics currently say nothing about scenarios or offers. When a user starts a scenario, no event reaches Amplitude, Apptimize or the server. The offer a user is on is also not recorded as a user field. Product needs both to analyse scenario use and offer performance.

In setup, AnalyticsImpl subscribes to a list of streams: lifecycle, profile, session, connectivity, weather, playback, navigation through eventService.states, and app events through analyticsEventService.flow. Each stream is mapped to sendEvent or setUserFields. Scenarios and offers are missing from that list. I'll add subscriptions for both next to the others, so they share the same disposal as the rest of that block.

scenariosService.observeScenarioState() probably emits repeatedly while a scenario runs. Sending on every emission would flood ScenarioStart. I'll therefore apply distinctUntilChanged keyed on the scenario id and send Event.ScenarioStart with the id and selectedDuration as a double. When state.value is null, nothing is sent. A null-to-null step is filtered out. A switch to a different id sends a new event. One gap: restarting the same scenario with no null state in between would not re-fire. For offers, each emission sets UserField.TalraDor(offerId); the meaning of that field name is unclear, so I'll keep it exactly as defined. The class doc should list scenario and offer among the handled events.

Tests should pin down that ScenarioStart fires exactly once per distinct scenario id, carries the right duration, and is not sent for a null state. They should also check that every offer emission sets the user field.